Calling setText on a MOMLUIRadioButton currently has two side effects. First, it resets the label colour to black, so any textColor the markup has set is lost whenever the text changes afterwards. Second, it shrinks or grows the font by the parent ratio again on every call, so repeated text updates keep compounding the size. Changing the text should keep the configured colour and leave the font scaled only once.

Today setText sets the text on the control view and then forces Color.BLACK. The comment says this only works because setMOMLAttribute applies textColor after it. Any later runtime call to setText wipes the colour. I'll reapply the stored attribute instead, through applyEffect(getAttrValue("textColor")). The ordering with setMOMLAttribute then stops mattering. I still need to check that applyEffect copes with a null or empty attribute when no textColor is set, because I'm not sure what it does in that case. The Color import becomes unused and goes.

The size comes from the current getTextSize() multiplied by min(parent width ratio, parent height ratio). Because it uses the current size, each call compounds. A guard field, textSizeScaled, lets that scaling happen once per instance. I prefer this to caching a base size, because a later parsable fontSize from setMOMLAttribute still replaces the size, as the comment says. measureView still multiplies the control's current size by ratio on every call. I'm leaving that unchanged here, but it probably deserves a look.

A test should call setText twice on a button with a parent ratio other than 1. It should check that the size is scaled only once and that a previously set textColor survives, not black.